DateRepository does not line up with the types the rest of the app now uses. Its events field, its data source and its user types refer to older types. It also does work before calling the superclass constructor. It should be updated to compile and behave consistently with the other view models.

Today the constructor checks that account is non-null with account.getClass() before calling super(). Java does not allow that ordering, so super() has to come first, with the null check right after. The fields and locals also refer to older types. events is a DataFlow, the source is an EventDataSource, and the user is a UserInfo. The neighbouring view models already read app.dataSource as a CacheSource and a user as a MeProfile, and they expose flows as kotlinx.coroutines.flow.Flow. The likely cause is that the repository's dataSource and the account's user type changed underneath this class, so I align it with them rather than adding adapters.

Behaviour stays the same. A null user still passes a null user id to observeEvents, and launchLoad still runs last. I still need to check that CacheSource.observeEvents returns a Flow. A test should pin down two things: a null user yields a null id, and a null account still throws.